In WikiLinkFunction, the mode 1 and mode 2 branches use one-letter locals, `s` for a HostKey and `e` for a map entry. The names say nothing about what they hold, which makes the mode switch harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

The function switches on a mode. Mode 1 casts its input to HostKey and returns getHost(). Mode 2 casts to a Map.Entry of strings and returns its value. The default mode returns group 1 of a Matcher. The locals in modes 1 and 2 are named `s` and `e`. `s` is especially misleading, because it reads like a String when it holds a HostKey. I'm renaming them to `hostKey` and `entry`, after their types, so each branch reads plainly. The other nearby files get the same treatment where a name misdescribes its value, as with `length` holding link spans.

Each local sits in its own braced case block, so the new names can't clash with anything else in the method. The casts, return values and comments stay the same, including the comment on mode 2. This is a pure rename, so no new test is needed. Existing tests for modes 1 and 2, if there are any, should pass unchanged, and the code only needs to compile cleanly.